ThisPcAdapter's names are misleading. The field holding the FileExplorerFragment is called `context`, and the constructor parameters are called `activity` and `prgmNameList`. Readers end up thinking it holds an Android Context or an Activity. The names should say what the values actually are, so the code is easier to follow, and nothing should change in behaviour.

ThisPcAdapter keeps a FileExplorerFragment in a field named `context`. The constructor takes it as `activity` and the item list as `prgmNameList`. It then reaches the real Context through `context.mcontext` to get the LayoutInflater, which reads as a context inside a context. AttributeClickListener reads `adapter.context` to call `quickAccessClickListener`, so that reference has to follow the rename. Other classes that touch this package-visible field probably need a search too. I'm renaming the field and the parameter to `fragment`, and `prgmNameList` to `items`.

Because the parameter now shares the field's name, the assignment has to use `this.fragment`. Without `this`, the parameter is assigned to itself and the field stays null. Everything else stays the same, including the static inflater being overwritten by each new adapter. I'm applying the same naming cleanup in the related listeners and adapters for consistency. A quick test should build the adapter and confirm that the field is non-null and a click still reaches the fragment's `quickAccessClickListener`.